On Windows-style buttons with rollover enabled, the icon is drawn in the wrong place when the rollover state is painted. After the highlight background is filled, the icon does not sit where the normal button paint would place it relative to the text and insets. The icon should line up with the button's alignment, text position and icon-text gap exactly as it does in the non-rollover paint, so buttons don't visibly jump on hover.

In the rollover branch of the paint code, the renderer fills the highlight rectangle with g.fillRect(2, 2, b.getWidth() - 3, b.getHeight() - 3), restores the colour, and then calls paintIcon(g, c, iconRect) with whatever iconRect already holds. Nothing in that branch lays out the icon, so its position depends on earlier code that shares the viewRect, iconRect and textRect fields. That earlier layout probably does not match what this path needs, which would explain the misplaced icon. I want to recompute iconRect right before painting, but only when b.isRolloverEnabled(), so buttons without rollover keep their current behaviour.

The fix is a private helper that sets viewRect from the button's size minus its insets, clears iconRect and textRect, and calls SwingUtilities.layoutCompoundLabel with the button's vertical and horizontal alignment and text positions. To get the same text size the superclass uses, I put htmlView under BasicHTML.propertyKey while layoutCompoundLabel runs and then clear that property to null. When text is null I skip setting the property and pass a gap of 0, because there is no text to leave room for. Otherwise I pass getIconTextGap(). A test should paint a rollover-enabled button with an icon and text, in a few alignment and text-position combinations, and check that the icon lands at the same coordinates as in the normal paint. It should also cover an icon-only button.